The sponsor entries are missing from the case filter menu on the main screen, so doctors cannot narrow recent cases to a single sponsor. The code that handles a sponsor choice also maps menu ids to sponsors off by one, since the fixed filters take ids 0 to 5. The Q-doctor sliding window is added again each time the screen resumes, stacking copies. The main screen's broadcast receiver should also be registered as app-only on Android 13 and later. The goal is working sponsor filters, a single sliding window and correct receiver registration.

Right now `showSponsors` in MainActivity has an empty body. The presenter hands it the sponsor list and the menu, and nothing happens, so the `sponsors` field is probably never filled from this path. The default branch of the menu handler already expects sponsor items and builds `CasesFragment.filter` as "?sponsorId=" plus `sponsors.get(item.getItemId() - 5).sponsorId`. The fixed filters occupy ids 0 through 5, so the first sponsor has to sit at id 6. With `- 5`, the first sponsor item would resolve to index 1, which is the wrong sponsor, and the last one would index past the end of the list.

I'll make `showSponsors` store the list in `this.sponsors` and add one menu item per sponsor with id 6 + i, labelled with `sponsorName`. Then I'll change the handler to subtract 6. I'm keeping the offset arithmetic rather than introducing a separate id-to-sponsor map because the handler's structure already assumes that scheme. A comment will record where sponsor ids start. One edge case needs a look: if `showSponsors` runs again for the same menu, items would be duplicated. It's worth checking how often the presenter calls it.

In `onResume`, the sliding window block inflates a view, adds it to `root` and builds the animation every time the condition holds. Coming back to the activity therefore stacks another window. I'll keep the built `SlidingWindowAnimation` in a new `slidingWindow` field and only build it while that field is null. That gives one window per activity instance, and a recreated activity still shows it when the user is still a Q doctor with no active id ("-1" or null). The alternative is removing the view in `onPause`, but that would replay the open animation on every resume, which I don't want.

For the receiver, I'll follow the other activities. On SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED` to `registerReceiver`, and below that I'll keep the plain call. The `isReceiverRegistered` guard stays as it is. The `android.os.Build` import is needed for this. Tests should check three things: sponsor i maps to the filter for `sponsors.get(i)` at id 6 + i, repeated resumes leave exactly one slide view in `root`, and registration uses the flag on API 33 and above.